Two problems affect the sales reports. First, a sale recorded during the last minute of the day, after 23:59:00, is left out of that day's totals. Second, when a category or product name contains a comma or a quote, the CSV export breaks the row into extra columns, so the file no longer lines up. The reports need to include every sale up to the very end of the day, and the CSV exports need to keep each name in a single cell.

In SalesByMonth, the day bounds come from formatting today's date and appending " 00:00" and " 23:59". Both strings are then parsed with the "dd/MM/yyyy HH:mm" pattern. Because the pattern stops at minutes, ttledt lands exactly on 23:59:00.000, so anything stamped later in that minute falls outside the range. The simplest fix is to add 59999 ms to the parsed end and keep the existing string handling, which gives 23:59:59.999. Moving the end to the next midnight would also work, but then the query's comparison would have to be exclusive, and I haven't checked how the DAO treats the upper bound. The same off-by-a-minute end bound exists in SalesByCategory and SalesByCategoryPrd, and their comments need to say "end of 23:59".

For the CSV, the category names in catlist are written to fw unquoted. I'll route them through a small shared helper in reports.common that quotes a field when it needs it and probably doubles any embedded quotes. I'll reuse it for every name and category column in the other report exports, including the ledger export, rather than repeating escaping code in each file. Tests should check that a sale at 23:59:30 counts toward today, that one at 00:00 tomorrow does not, and that a name like `Fruit, "exotic"` stays in one parsed column.